The lessons plugin's base bottom sheet fragment no longer fits the shared code it builds on. It still gates its injection-failure log on the old motion-oriented config. It also declares `isDismissible` as its own property instead of overriding the one the base sheet class now provides. It should compile and behave as before against the current shared API.

Today `BaseBottomSheetDialogFragment` declares `open val isDismissible = true` as a fresh property. When `LessonsPlugin.lessonsPlugin` is null, it logs through `TagLogger` only if `MotionConfig.loggingEnabled` is set. The logging switch now lives under `LogConfig`, so the import and the check must follow it. The shared `C24ComposeBottomSheetDialogFragment` probably now declares `isDismissible` itself, which makes a plain `open val` a clash. Marking it `override` keeps the default of true. Because an override is still open unless marked final, subclasses can keep returning false to stop the user dismissing the sheet, as the KDoc describes.

I am not adding a local alias or wrapper around the old config name. That would only hide the move, and the sibling base fragments and web view fragments switch to `LogConfig` in the same way. The log text and prefix stay unchanged. Tests should check that a subclass override of `isDismissible` still takes effect, and that the missing-plugin message logs only when `LogConfig` logging is enabled.